Every grid and list adapter that shows image thumbnails (picker, snap, thumbnail, gallery, drawable, background, saved) repeats the same Glide request options by hand. Caching, thumbnail scale, animation, placeholder and error image are copied in each place, so they can drift apart or be changed in one spot and missed in another. Thumbnails in these lists should load and look the same everywhere, with one place to adjust that behaviour.

In PickerGridAdapter both the "Background" and "Texture" branches decrypt a resource with JniUtils.decryptResourceJNI. They then build a Glide request with DiskCacheStrategy.NONE, skipMemoryCache(true), thumbnail(0.1f), dontAnimate(), centerCrop(), and the img_placeholder and img_error drawables. The same chain, apart from centerCrop, appears in SnapAdapter, ThumbnailAdapter, GalleryAdapter, DrawableAdapter, BackgroundAdapter and SavedAdapter. The duplication is the whole problem. I'll add a static helper to AppUtils, asListThumbnail, which takes the RequestBuilder from Glide.with(context).load(...) and applies the shared options. Each call site then adds only what differs.

centerCrop is not in every adapter: ThumbnailAdapter, GalleryAdapter and SavedAdapter never apply it. So the helper must leave it out, and the adapters that crop keep calling centerCrop themselves. That way no adapter's scaling changes. A helper that returns the builder is better than one that takes the ImageView and calls into(), for the same reason: callers can still chain their own options. Glide's generated API options would be another route, but they need annotation processing that these files give no sign of. PickerGridAdapter no longer needs the DiskCacheStrategy import. The other adapters need an AppUtils import, since PickerGridAdapter already has one. A test should check that the helper still sets NONE disk caching, skips the memory cache, uses the 0.1 thumbnail, and sets the same placeholder and error drawables.